Registration through RegisterActivity checks the SMS verification code against a copy returned in the send-code response, not against what the user typed. If the server stops returning the code, or the user types a valid code the app never received, registration fails with "验证码不正确". Registration should accept whatever the user enters and let the server decide. Registration can also crash when the phone-login screen is not open.

Right now, when the send-code request succeeds, RegisterActivity reads Data.Code from the response into AuthCode. On the next-step click it compares yzm, the text the user typed, with AuthCode, and shows "验证码不正确" when they differ. The registration request then sends AuthCode rather than yzm. So the real check happens on the client against a value the server handed out. It breaks as soon as the server stops putting the code in Data. PhoneLoginActivity, W_Modify_TelActivity and FindpassActivity work the same way, so I'm making the same change in all four so they behave alike.

I'm dropping the AuthCode field. The send-code callback now only calls utils.CodeToast(code). The click handler keeps the empty-input toast but drops the equality check. The request puts yzm under "AuthCode", so the server sees exactly what the user typed and a wrong code comes back as a server error code. I could keep the local comparison as a fallback when Data.Code exists, but that leaves two sources of truth, so I'm removing it entirely.

Separately, after a successful WeChat registration the code calls PhoneLoginActivity.instance.finish() without a null check. That crashes if registration was reached without that screen being alive, so I'm guarding it. A test should check three things. A typed code reaches WeChatRegister unchanged even when the send-code response has no Data. An empty code still shows "请输入验证码". Success with PhoneLoginActivity.instance null does not throw.